The view-model owner and store helpers in the devicemanagement package, ViewModelOwnerProducerAlt among them, are typed against unclear single-letter aliases (dq9, l25, nr3) and not the real AndroidX and Kotlin types. That makes them hard to read and to use from ordinary code. They should expose ViewModelStoreOwner and standard Kotlin function types, and behave exactly as they do now.

ViewModelOwnerProducerAlt wraps a producer of unknown result type, nr3<*>. It extends l25(0), implements nr3<dq9>, and its invoke casts the producer's result to dq9. The names are unclear, but their use in the neighbouring helpers tells me what they are. dq9 supplies viewModelStore, so it is ViewModelStoreOwner. nr3 is the zero-arity Function0, and l25 with arity 0 is Kotlin's Lambda base. I map them onto those real types instead of adding typealiases, because aliases would keep the cryptic names in every signature.

The behaviour stays the same. The cast is still unchecked, and a result that is not a ViewModelStoreOwner still throws ClassCastException. I reword the comment so it names the real type.

The sibling producers for owner, store, factory and extras need the same mapping, including k45 to Lazy, u14 to HasDefaultViewModelProviderFactory and ky1.b to CreationExtras.Empty. Callers of these classes probably need a look as well. A test should check that invoke returns the owner the producer gives and throws ClassCastException for any other value.